The caption indicator controller for the text input field calls into unrelated AppCompat internals under unclear names to animate helper and error captions, and it invokes several unclearly named layout methods afterwards. This is fragile and hard to maintain. The animation grouping and the post-transition layout refresh should go through clear, supported APIs so the behaviour is understandable and survives library updates.

During a caption transition, the controller builds a list of fade animators for the helper and error views. It then hands them to AppCompatDelegateImpl.h.l0 to group them into the AnimatorSet. It has no business depending on an AppCompat delegate's internal class, and the name l0 says nothing. The material library's own AnimatorSetCompat.playTogether does the same job, so I switch to that and drop the AppCompat import. I still need to check that playTogether in the material library's animation package accepts a list and behaves the same way. The animators have to stay in the same order, with helper first and error second.

At the end of the update, the controller calls inputLayout.v(), y(animate, false) and F(). From context these probably refresh the edit text background, the label and the box state. I replace them with a single refreshDrawableState() and a comment stating that intent. This only works if TextInputLayout's drawableStateChanged override performs those three updates. That needs a look. I also need to confirm that this path still honours the animate flag, because the call no longer passes it. A test should pin down that when an error is shown or cleared, the background tint, the label and the box stroke change to match, both with and without animation.